A school- or academy-filtered timeline only ever shows its first page. When the server returns more posters than fit on one page, scrolling to the end loads nothing more. Filtered lists should keep loading page after page like the unfiltered timeline, so every matching poster can be reached.

Today TimelineFilterListRequest streams the response and keeps only the items under userPhotos.list. It calls skipChildren on every other field, so the page's nextCursor and hasNext never reach the BaseResponse. Without them the fragment cannot know there is another page or how to ask for it. In the fragment, load() for a filtered list just calls completeRefresh(). I will read nextCursor as text into setNextCursor and hasNext as a boolean into setIsHasNext, at the same level where the list is parsed. Unknown fields are still skipped.

The fragment also has to change. loadFiltered needs a cursor argument: null on a fresh filter or pull to refresh, and the paging state's next cursor when scrolling. I should check whether the server can send nextCursor as null. In that case getText would probably return the string "null", so hasNext ought to govern whether paging stops. A test should seed more posters for one school than the server's page size, wait for the first full page, scroll to the end, and check that the rest arrives in order.